The shared utilities class still depends on the helper class e_2 from android.support.v4.media, whose name says nothing about its purpose. It relies on that helper only to build the app's broadcast action names. Several widget classes are also being moved off that helper. The action names must keep exactly the same values, because receivers and senders elsewhere depend on them. Separately, the location lookup that returns latitude, longitude, name and a fourth value fills that fourth value from the wrong field of the weather location record. It should return the location's address there.

Today AppUtils imports e_2 from android.support.v4.media and calls e_2.y once for each ACTION_ constant. Each call passes the package string "com.drabeto.weather" and a suffix such as ".pfx.WAKEUP" or ".pfx.ROTATE_CITY". Judging from the arguments, e_2.y probably just joins its two inputs. Beyond that, the helper's purpose is unclear, and it lives in a package unrelated to weather or widgets. The widget classes I'm changing alongside this one also use e_2, for example to set the top view's background colour. Their import lines for it are going away too. Once AppUtils stops using it, this file can drop the import.

The simplest replacement keeps both parts visible: write each constant as the package literal followed by the suffix literal. Hard-coding the full string would work too. Deriving the prefix from a runtime value such as the context's package name is not possible here, because these are static fields initialised without a context. Keeping the prefix and suffix apart also keeps each line easy to compare with its old form, which matters because every value must come out character for character the same. These strings are probably matched against intent filters and used by broadcast senders and receivers throughout the app. A typo would silently break widget updates, permission callbacks or city rotation, with no compile error. One side effect: because both parts are literals, each ACTION_ field becomes a compile-time constant. Other classes may now inline the value, and it becomes usable as a switch case label. Neither of those changes behaviour, and CACHE_DIR stays as it is.

The second problem is in the method that turns a locationWeatherData into a locationData. It copies latitude into first, longitude into second and name into third. Then it puts locationWeatherData.extra into fourth. The fourth slot should carry the location's address, so I read locationWeatherData.address instead. The record probably has an address field separate from extra. I still need to confirm that it does and that it holds what callers expect. The guard around this code and the final return of null when there is no data stay unchanged. Callers that already received null keep receiving null.

I also need to check who consumes fourth. If any caller was written around whatever extra held, such as parsing it or treating an empty value specially, it will now see an address string instead. Those call sites need a look, along with any place that writes locationData back into storage. If address can be null or empty where extra was not, the consumers must cope with that too.

Beyond this file, the other widget providers are dropping their e_2 import and their older import paths. After all of that is in, I should search the project for any remaining use of e_2. Only then can the class itself be judged unused. I'm not removing it from here.

A test should check the exact value of every ACTION_ constant: for example, that ACTION_WAKEUP equals "com.drabeto.weather.pfx.WAKEUP", with one assertion per constant so a single typo shows up. A second test should build a locationWeatherData with distinct latitude, longitude, name, address and extra values. It should then check that the returned locationData carries the address in fourth and not extra. It should also check the null path still returns null.